The college screen lists tutorials in sections: body, face, pro tools, stickers and makeup, skin, and blur and backdrop. It gives no sign of how far the user has got through any section. Users who have already gone through several tutorials cannot tell what is left. We want each section to report how many of its tutorials are done, both as a percentage from 0 to 100 and as a "done/total" text such as "3/12". A tutorial should count as done once the app has marked it learned. The types in the tutorial list should also match the tutorial types the edit screens now use.

This class builds the college sections as lists of ItemBean. Each entry has a title, an icon, a description, the activity class to open, a tutorial type string and a video from TutorialHelper. All the type strings currently come from EffectSession. The edit screens have already moved to TutorialType; GLSlimActivity, for example, passes TutorialType.SLIM.getType() when it shows its college entry. The type is what will identify a tutorial when I look up whether it is learned, so the college list has to take its types from the same source. Otherwise the lookup will probably never match what the screens record. I will switch every entry to TutorialType, including the GLITTER2 second type on the glitter card. The manual smooth entry will point at GLManualSmoothActivity in place of GLSmoothActivity.

To decide whether a tutorial is done, I will read a boolean from PerfectMePrefs under the key that TutorialHelper.toLearnKey builds from the type, defaulting to false. I still need to confirm that the code marking a tutorial learned, probably BasicsEditActivity.markUnlocked, writes through that same key builder. If it builds the key differently, every count will stay at zero.

I could keep a running counter per section, updated whenever a tutorial is marked. I will not do that. The counter would be a second piece of state that could drift from the per-tutorial flags, and it would need a migration for users who have already learned tutorials. Deriving the count from the flags each time is cheap. A section holds only a handful of items, and it always agrees with what is stored. The percentage and the text will share one private counting helper, so they cannot disagree.

There are several edge cases. An empty section would divide by zero, so the percentage returns 0 when the total is 0. The percentage uses integer division, so it truncates: one of three done shows 33. It only reaches 100 when every item is done. The remove entries are added only on high-end devices, so a section's total can differ between devices. That is fine, because the count walks the built list. RESHAPE is used by two entries, both opening GLReshapeActivity with different videos, so marking one also marks the other as done. Glitter carries a second type, but counting looks only at getTutorialType. That entry is done only when GLITTER itself is learned. The section index goes straight into getColleges().get, so a bad index will throw, and callers must pass a real section position.

Callers also need a look. Whatever shows the section headers has to call the new progress methods. It should refresh them on return from a tutorial, since the values are computed on each call and not cached. The comment above the glitter line still names EffectSession and should be updated to match.

A test should seed the preferences through the learn key and check several cases. With no flags set, a section reports 0 and "0/n". With all flags set, it reports 100 and "n/n". A partial count truncates as expected. An empty section yields 0 and "0/0". Setting only GLITTER2 does not count the glitter card, and one RESHAPE flag counts both reshape entries in its section.